The view binding classes for our screens (the auth fragment, password, pincode and main activities, and the bottom sheet dialogs) look up their child views through `R.id_2.…` instead of `R.id.…`. The intent of that name is unclear, and it probably does not match where the layout ids actually live. These screens should bind against the real resource ids, so that the project compiles and every `bind` call finds the views declared in its layout. Otherwise login, PIN entry and the editing dialogs cannot be shown reliably.

Each `bind(View rootView)` method has a labelled `missingId` block. Inside it, the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on the first null. In `FragmentAuthBinding`, every one of these ids comes from `R.id_2`: `cant_login_text_view`, `create_account_conteiner`, `edit_text_login`, `guideline`, `login_button` and the rest. The same pattern appears in `ActivityPasswordBinding`, `ActivityPincodeBinding`, `ActivityMainBinding`, `FragmentBottomCustomEffectDialogBinding` and `FragmentBottomStickerEmojiDialogBinding`. Android layout ids are normally generated under `R.id`. If `R.id_2` has no such fields, or its values do not match the inflated views, nothing here works.

I could introduce some alias so that `R.id_2` resolves. But the layouts declare their ids the usual way, and pointing straight at `R.id` is the least surprising fix. So I only change the qualifier. The id names stay the same, and so do the lookup order, the null checks and the `break missingId` flow. That matters, because the comments say the first missing view in field order is the one reported. In `ActivityPasswordBinding`, the root cast to `ConstraintLayout` still sits between `pin_title` and `text_input_pass`. In `ActivityMainBinding`, the root cast still runs before the `toolbar` lookup. Other binding classes probably carry the same `R.id_2` references, so I need to grep the whole project for `id_2` and fix every occurrence, not just the files I have open. Any resource names that don't exist under `R.id` will then show up as compile errors, which is what I want.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should also remove one view and check that the error path names that id. With several views removed, it should check that the earliest one in lookup order is the one named.